When a launch URI arrives, ReporterCenter tells observers with a bare magic number, 14, as the event type. Nobody reading it can tell what 14 means, and it can drift from what listeners expect. The broadcast type should come from the shared broadcast constants so senders and receivers stay in sync.

Right now, when a non-null uri comes in, the launch-URI setter stores it in mLaunchUri and calls Observables.getPublic().notifyObservers with an Object array. The first element is the literal 14 and the second is uri.toString(). Observers probably switch on that first element. A hard-coded 14 hides its meaning, and if the shared numbering changes, this sender silently breaks. I'll use the named launch-URL type from BroadcastConstants, which means adding its import next to ReporterConstants.

I'm going to assume TYPE_LAUNCH_URL already exists in BroadcastConstants and equals 14, so behavior stays the same. I still need to check that before relying on it. The null guard and the payload shape stay as they are. It's also worth searching for other places that emit or compare against 14 and moving them to the constant. A test should check that a non-null uri notifies public observers with the launch-URL type and the uri string, and that a null uri notifies nothing.